In the chat screen, the method that uploads and sends media names its string parameter `question`, yet it carries a local file path. The name misleads anyone reading or changing the send flow. The parameter should be named for what it actually holds.

Right now `uploadAndSend` takes a String called `question` and a `MessageContentType`. It passes that string to `CloudUploader.uploadChatContent` together with `chatUserId`. On success it hands the returned `ChatApi.MessageRef` and the same string to `sendMessageRefOfType`. Since the string is what gets uploaded, it is probably a path to local content and not question text. The label is probably left over from copied code, and it hides what callers must pass. I am renaming it to `filePath` in the signature and at both uses. That keeps the call order and the behaviour exactly as they are.

I am not adding a wrapper type or changing what the upload callback does. Renaming is the smallest fix that makes the meaning clear. Because this is only a rename of a private method's parameter, nothing outside the method needs to change. Existing tests, if any cover the upload-then-send path, should pass without edits. This fits with similar naming cleanups elsewhere, such as the divider view and the user's answers field.